On the locations screen, when the delivery data has only one country with one city, the user still has to tap that city. It should be chosen automatically so the district and branch step opens straight away. Also, after going from the branches step to the map and coming back, the screen shows the city list again instead of the branches for the city already chosen. The map screen also needs clear feedback. Searching for an address that does not exist should say "No such address in this city.". Locating the user at a point outside every district should say "We do not deliver to this address." and keep the map open.

In `LocationsFragment`, `chooseCity` restores the city in `locationsView`, saves the selection, then hides the city list, shows `branches` and initializes the `PickupDeliverySwitcherView`. The back handling decides which step it is on from `branches.visibility == View.VISIBLE`. That breaks when the map screen replaces the fragment. The view is destroyed, and on return `onViewCreated` sets its listeners and runs `loadLocations()`, so the screen falls back to the city list. The visibility check then no longer reflects which step the user was on.

I will keep a plain `cityChosen` field on the fragment. The fragment instance outlives its view while on the back stack, so the field survives the trip to the map. I will move the show-branches part of `chooseCity` into its own `showBranches()`. `chooseCity` sets the flag and calls it, and `onViewCreated` calls it again after `loadLocations()` when the flag is set. The back handler switches on `cityChosen`, clears it, and returns to the city list. I will not read `LocationPref.city` for this, because that value persists beyond the current visit and would probably skip the list even when the user wants to choose again. Picking the only city automatically belongs where the locations are loaded and listed, and that code still needs a look.

The tests should pin down three things. First, with the second country removed from the served JSON, the districts view appears with no tap, and `LocationPref.city` is "Springfield". Second, a map search for an address that does not exist shows "No such address in this city." in `searchNotify`. Third, granting location permission, simulating a position outside every district and pressing `locateButton` gives "We do not deliver to this address." while `MapFragment` stays current.